Match times come from the server as "/Date(millis+0800)/". If the server ever sends a negative offset, or no offset at all, `getMatchCalendar()` fails to parse it and silently shows the current time in place of the real match time. The millisecond value should be read correctly whatever the suffix is.

Right now `getMatchCalendar()` takes the substring between "(" and the first "+". When there is no "+", `indexOf` returns -1, `substring` throws, and the catch falls back to `Calendar.getInstance()`, which is the current time. The offset carries no information we need, because epoch millis are already absolute. So the real task is just pulling out the leading run of digits after "(". I could also look for "-" and ")" as alternative terminators. That means juggling several -1 cases, though, and it would still break on any other format. Scanning forward from the character after "(" while the characters are digits is simpler and ignores whatever follows.

I start the scan at from + 1 so that a leading minus sign on a pre-1970 value stays in the number. A null `start`, or a value with no digits, still throws inside the try, so the existing fallback stays. The Javadoc needs to say that the offset, whether "+", "-" or absent, is dropped. Tests should cover "+0800", "-0500", no offset, and a null or garbage string falling back to the current time.